Binding a plain java.util.Date as a parameter to a query run through SQLDataSource fails, because the JDBC driver only understands the java.sql date and time types. Callers passing ordinary Date values, for example when storing timestamps, should get the value stored correctly instead of an error.

In SQLDataSource the query handler prepares the statement on the bound connection and hands every parameter straight to stmt.setObject. That works for strings, numbers and the java.sql types. A value whose class is exactly java.util.Date reaches the driver as-is, and the driver does not know that class. I want to convert it to a java.sql.Timestamp built from getTime(), which keeps the millisecond value and also the time of day that java.sql.Date would drop.

The check has to compare getClass() to java.util.Date.class exactly. An instanceof test would also match java.sql.Date, Time and Timestamp, which are subclasses and already bind fine. I leave those untouched. Nulls must be passed through unchanged, so I guard against them before calling getClass(). A test should bind a plain java.util.Date and read back the same instant. It should also bind a java.sql.Timestamp and a null and check both behave as before.